The painting dialog's undo and redo handlers reach into FreeDrawView through cryptic one-letter fields (l, m, r). This makes it hard to tell which list holds the live strokes and which holds the undone ones. Callers and tests should use descriptive names so the undo/redo logic reads clearly.

Right now the undo case in MenuClickListener checks drawView.l.size() > 0, sets drawView.r to true, and invalidates. It then assigns l and m to raw ArrayList locals, moves the last element of l onto m, and invalidates again. Redo in ActionClickListener does the reverse using m and l. The behaviour is fine, but nothing in the names says that l is the drawn paths, m the cancelled ones, and r a finish-path flag. The raw ArrayList locals also drop type information. I'm renaming these on FreeDrawView to mPaths, mCanceledPaths and mFinishPath. With clear names the temporary locals add nothing, so I'm accessing the fields directly, and the java.util.ArrayList import goes away.

The logic stays the same. It still guards on an empty list, still adds before removing, and still sets the flag and invalidates in the same order. Every other reference to l, m and r has to move too. That includes the redo handler, MontageTest's assertions on stroke width, colour and list sizes, and probably other places in the project that still need a look. The test should keep pinning the counts after undo (2 and 1) and after redo (3 and 0), and that clear empties mPaths.